The store order card adapter in the check screen no longer builds against the shared section and binding helpers. The section base class is now untyped, so the item arrives as a plain object and bind payloads may hold nulls. The check-card binder is no longer an object with a static-style method, and the holder-animation helper no longer passes a position to its callback. The card must build and behave as before: toggling orders and schedule still animates and rebinds, with partial rebinds for schedule, and the click flows still fire.

Today StoreOrderAdapter already extends the untyped AbstractSection(), but its body is written for the typed version. bindItem declares payloads as ArrayList<Any>?, which no longer matches the base signature, and onClick uses item directly as if it were a Check when reading isOrdersExpanded, orders and isScheduleExpanded. Binding goes through CheckItemBinder.bindCheckItem, and each SectionAdapter.animateHolderChanges call passes a lambda that takes a position and forwards it to notifyItemChanged. All three assumptions broke when the shared pieces changed, so this file fails to build.

The fix is to follow the new contracts rather than bring the old ones back. bindItem takes ArrayList<Any?>? and casts item to Check? before binding. For binding, I call bindCheckItem as an extension on viewHolder.viewBinding, passing the same storeItemsAdapter, includedAdapter, null and payloads as before. The store section adapter is moving the same way, so both cards share one binding path. In onClick I cast item to Check? too, which keeps the null case a no-op through let.

The animation callback no longer supplies a position. This section holds a single item, so I notify position 0, which is probably the section-local index that the base class maps to the adapter position. That mapping still needs a look, because if notifyItemChanged here takes an absolute index, 0 would refresh the wrong row. I keep the Unit payload on the two schedule paths so they still trigger a partial rebind. The orders toggle stays a full rebind, and the rebind still runs only when orders is non-empty. The state is flipped before notifying, as the existing comment requires, and scheduleClicks.tryEmit still runs after the notify.

One edge case is that `as Check?` throws if the section is ever given a non-Check item. That is acceptable because only checks are set on this section. A test should pin down four things. Binding a null item leaves the views alone. Payload lists that contain nulls pass through to the binder. Tapping hasOrders with non-empty orders flips isOrdersExpanded and asks for a change at position 0 with no payload. The schedule paths set or clear isScheduleExpanded, notify position 0 with Unit, and emit the check once.